Many view lookups across the app still cast the result of findViewById to the field's type, for example to TextView, ProgressBar or WebView. These casts are redundant now that the lookup infers its return type. The IDE flags them and they add noise. The lookups should read cleanly with identical behaviour.

In WebViewFragment, titleView, progressBar and webView are each assigned from findViewById with an explicit cast to TextView, ProgressBar or WebView. The holders and dialogs that change alongside it do the same. findViewById is probably the generic form that infers its type from the assignment target, so the cast does nothing. This is a pure cleanup. Each lookup keeps the same id and target field, and each field's declared type still decides the inferred type. A cast to the wrong type, which can only surface at runtime, still fails at runtime either way.

I am dropping the casts instead of switching to view binding or a helper. A wider rewrite would put behaviour at risk for what is only tidying. Where a cast is kept, as on addItemButton in SaleChangeLogDialog2, it does no harm, but the remaining casts probably need another look. One edge case matters: a cast is only redundant when the result goes straight into a typed field. If a result is chained or passed into an overloaded method, the type cannot be inferred, so I leave those casts. A build plus a smoke test that the web page loads, the title updates and the progress bar shows is enough to cover this.